The group membership tests cover persisting and deleting individual memberships through the low-level loaders and persisters. Nothing exercises the course group manager, the higher-level path most callers use to create a group with its members in one step and later remove it. We want coverage showing that a group created with members, either with its discussion forum or without one, ends up with the right members and, when asked for, the forum. Deleting one group must leave the user's other groups intact. Regressions in this path would otherwise go unnoticed.

The existing tests in GroupMembershipTest work at the persistence layer. They persist memberships, count them with a loader's loadByGroupId, delete one through GroupMembershipDbPersister, and count again. The manager obtained from CourseGroupManagerFactory is not touched anywhere. That manager bundles group creation, member enrolment and forum setup, so its behaviour is what callers actually rely on.

I'll add one test that builds a fresh course with a unique course id and batch uid, using System.nanoTime as a suffix so repeated runs don't collide. It enrols one member through the existing member helper, then creates two groups through persistGroupAndEnroll with that membership's id. The first uses the two-argument form, which I expect creates the discussion forum by default. The second passes false, which I take to suppress it. To check the forum, I'll load the conference by group id through ConferenceDbLoader and compare its title to the group title. That title match is probably the naming rule the manager applies, but I should confirm it before relying on it. I'm not asserting that the plain group has no forum, because I'm unsure what loadByGroupId does when nothing matches.

Next, getEnrolledGroups for the member's user id should return two groups. After deleteGroup on the forum group, it should return exactly one, and its id should be the plain group's. That pins down that deletion is scoped to the one group and leaves the user's other memberships alone. The ordering assertion runs before the size check, so if the list were unexpectedly empty it would fail on get(0) rather than on the count. That is acceptable either way.

The test needs imports for ConferenceDbLoader, CourseGroupManager, CourseGroupManagerFactory and Collections, which supplies a singleton id set. Related test classes are gaining assertions at the same time, but this file needs nothing else changed. The test calls TestProgram.start() first, as the existing ones presumably do.